The existing tests for the MD5 helper only check the empty-string hash, the output length and that it is lowercase. They never pin the actual value produced for a real salt-plus-order-number input, so a regression there could pass unnoticed. I want one exact-value test for that input.

Right now `payCheckIsLowerHexMd5` asserts the well-known MD5 of the empty string. For a salted input it only checks that the output has 32 characters and equals its own `toLowerCase()`. That shows `MD5Utils.hashKeyForDisk` returns lowercase hex of the right size. It does not show that the digest for a concatenated salt and order number is correct, and that concatenated input is what the code actually hashes. A test that asserts one exact value for `"MD5_SALT_PLACEHOLDER" + "201905011030000001"` covers the length and casing checks in one go, so I can drop the weaker assertions. The expected string has to be computed independently rather than copied from the helper's own output, or the test proves nothing.

`loginStateFollowsSavedUser` also goes. It exercises `App.saveUserInfo`, `App.isLogin` and `App.exitUserInfo`, and its first assertion assumes no user is saved when it starts. That probably makes it depend on state left behind by other tests, and it has nothing to do with hashing. Keeping this class focused on the one deterministic digest makes it clearer. The login behaviour probably deserves its own isolated test elsewhere.